In the event detail adapter, the two flags that decide whether to open the map for an event slot are named intCurrentIndex and intLastIndex. They really mean "latitude is present" and "longitude is present", so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the child-click path, the code sets two ints to 1 when getLatitude() and getLongtitude() on the current event slot return non-empty strings, and to 0 otherwise. It then launches LocationActivity only when their bitwise AND is non-zero. The comment above already explains this, but the names intCurrentIndex and intLastIndex suggest list positions, and anyone reading the condition has to work back to what they mean. I'll rename them hasLatitude and hasLongitude. Because they are locals, nothing outside this block needs to change.

I could also turn them into booleans and use &&, which the ternaries almost invite. For now I'm keeping this to a pure rename so the logic stays exactly as it is, including the int flags, the AND test and the equalsIgnoreCase("") check. I'm also leaving the getLongtitude spelling alone, since that is the slot type's own method. A test only needs to confirm that the map still opens when both coordinates are set and does not open when either one is empty.